Every screen builds its full server address by hand, and the hosts are not consistent across the app: different screens point the same carpool API at different hosts. Fetching and disabling cars in the car list needs to go through one shared definition of the endpoints, so that the server location can be changed in one place and every screen stays in step.

In the car list screen, fetchCarList posts an empty body to a full literal URL ending in userinfo/getcarlist. The delete path posts {"carId": ...} to a literal URL ending in userinfo/disablecar and drops the row locally only when the server reports success. Other screens use other hosts for the same carpool-server-api paths. For example, choosecar is called on two different hosts from two record screens. This is probably why the app is hard to point at a single environment. I will move the addresses into a shared HttpConstant class in the http package and refer to CAR_LIST and DISABLE_CAR from here. The call sites, request bodies and handlers stay exactly as they are.

A per-file base-URL field would still leave the paths duplicated across screens. The same switch has to happen in the other activities at the same time, and HttpConstant has to define every name they use. I still need to check which host it settles on. A test should confirm that CAR_LIST and DISABLE_CAR resolve to the userinfo/getcarlist and userinfo/disablecar paths, and that deleting still removes the row only after the server reports success.